The local names in WeatherManager.storeParsed make the merge logic hard to follow. The city key parameter carries a leftover type prefix, "strCityCode". The previously cached entry is called "infoItem", which says nothing about its role. Every fallback branch reads "infoItem.daily", "infoItem.alerts" and so on, so a reader cannot tell at a glance which values are fresh and which are carried over from the old cache. Please rename these so the method reads clearly as merging a new parse into an old entry. Behaviour must not change at all.

storeParsed looks up any existing cache entry for the city and builds a fresh WeatherCacheEntry. It then fills each field from the parser or falls back to the old entry. Daily and hourly lists are taken from the parser only when they have at least 4 items, and the alert list only when it has at least 1. Otherwise a copy of the old list is kept if one exists. The current alert and sun phase time are taken from the parser when non-null, else from the old entry. Finally it stamps updatedAt, puts the entry into cache, and calls refreshAlerts with the parser's alert list. The logic is fine. The naming is the problem: "infoItem" hides that it is the previous cache entry, and "strCityCode" uses a type prefix the rest of the method doesn't follow, since the other locals are plain dailyList, alertList, hourlyList.

I'll rename the parameter to cityCode and the local to oldEntry. That pairs naturally with the existing newEntry, so each fallback line reads as copying from old to new. I considered going further, such as pulling out a helper for the repeated "keep copy of old list if new one is thin" pattern. That would change the method's shape and mix a refactor into what should be a pure rename, so I'm leaving the structure alone.

All edge cases stay exactly as they are. A null oldEntry, null lists on the old entry, and the fact that refreshAlerts gets the parser's possibly thin or null alertList rather than the merged one are all untouched. I'm not judging that last point here. The parameter name is local to the method, so Java callers are unaffected. Any javadoc @param or other tooling that names strCityCode probably should be checked. The method comment above already talks about "the previous list" without naming the variable, so it still fits.

A test should pin down the merge behaviour so the rename is provably neutral. It should cover a parse with fewer than 4 daily items keeping a copy of the old daily list. It should cover a null current alert keeping the old alert and a full parse replacing everything. It should also check that updatedAt advances on every store, and that the entry ends up under the given city code.